The wallet page's tests cover the balance and coin goods whose store purchase stays unpaid. They do not cover the daily sign-in reward on the wallet's second page. Nothing checks that tapping sign-in credits that day's coins to the shown balance, or that the button then reads as signed and no longer accepts taps. A regression there could go unnoticed, either a double credit or a button stuck in the unsigned state. I want a test that opens the wallet, signs in once, and pins both the balance change and the signed, disabled state of the button.

Today `waitFor` in the wallet test polls a condition, calls `idle()` on the main looper and sleeps 20 ms between checks. `idle()` runs only what is already due. The Robolectric clock never moves, so anything the app posts with a delay never runs, and neither do Compose frames, which are scheduled against that clock. That is fine for the existing purchase test, which waits on network results and plain Views. The sign-in reward is a `ComposeView` (`R.id.sign_view`) on page 1 of the `ViewPager2`, and I expect it to need both delayed work and frames before it appears and updates.

I'll change `waitFor` so each turn calls `idleFor(Duration.ofMillis(20))`. The virtual clock then moves roughly in step with the real sleep, so delays and frames come due while the test waits. The purchase test should be unaffected, because it only polls until its orders show up. I'll add a comment saying why the clock moves.

To drive the Compose button I could switch to a Compose test rule, but every test here builds the activity with `Robolectric.buildActivity(...).setup()` after a real stub-server login in `setUp`. A rule that launches the activity itself would not fit that flow. Instead I'll write a small helper. It takes the `ComposeView`, finds its child that is a `ViewRootForTest`, reads all merged semantics nodes from its `semanticsOwner`, and returns the first node whose `SemanticsProperties.Text` contains the given string. Clicking then means invoking the node's `SemanticsActions.OnClick` action directly. I'll look nodes up by the localized string resources, so the test does not hardcode copy.

The test sets `currentItem = 1`, waits until `sign_view` is `VISIBLE`, and checks that the balance reads "0". It then calls `resetClickDebounce()` before tapping the unsigned label (`Subscription_Charge_xcoin_53_270` in the base resources). The app's click handling probably debounces taps across the process, so a recent tap in an earlier step or test could swallow this one. I still need to confirm that reset exists in base utils and does what its name says.

After the tap I wait for `tv_remainder` to read "10", which is probably the stub server's reward for day one, and assert it. The signed label (`R.string.coin_signed`) likely appears only after a reload, and the helper throws via `first` while it is missing. So the wait wraps the lookup in `runCatching` and polls until it succeeds. Finally I assert that node carries `SemanticsProperties.Disabled`. That is the "takes no tap" half, and it is how the test covers "once": I check that the button is disabled rather than tapping a second time and expecting nothing to happen. Using merged semantics matters because the text may sit on a child of the clickable button, and merging puts the text, click action and disabled flag on one node.

Beyond the helper and test, I need the Compose UI, semantics, `View`, `ViewPager2`, `Duration`, `assertTrue` and debounce-reset imports. I'll also update the class doc comment so it names the daily sign-in reward alongside the balance and unpaid coin goods.